The user preference keys ("user_company_platform_id", "user_company_platform_name", "cache_splash_screen", "user_token", "user_id" and others) are written as raw string literals wherever they are used. MainActivity, the login and platform-selection screens, and UserStorage all use them. A typo in any one place would quietly read or write a different preference. Each key should be defined once, in one place next to the preference helper, and every call site should refer to that shared definition. Stored values and behaviour must stay exactly as they are.

Today MainActivity reads the platform name with the literal "user_company_platform_name" in refreshPlatformTitle. It clears "user_company_platform_id" when the user goes back to the login index. It writes or clears "cache_splash_screen" depending on whether the splash response has a cover URL. The same literals are repeated in SwitchPlatformActivity, ChoosePlatformActivity, CompanyPlatformManagerActivity, LoginActivity and UserStorage. Nothing ties these copies together, so a misspelled key would compile and then fail silently at runtime. I will add public static final String constants to PreferenceUtil, one per key: USER_COMPANY_PLATFORM_ID, USER_COMPANY_PLATFORM_NAME, CACHE_SPLASH_SCREEN, USER_TOKEN, USER_ID, and probably one for cache_is_first_open too. Then I will swap every literal for its constant. I prefer putting them on PreferenceUtil rather than on a separate keys class or on each activity, because every call already goes through setUserPref and getUserPref there.

The constant values must match the old literals character for character. If they don't, users who upgrade lose their stored token, platform and cached splash. This is only a rename, so logic, null handling and the "clear splash on platform switch" behaviour stay the same. Other files probably use these literals as well, so I still need to search the project for any leftovers. A simple test could check that each constant equals its previous string value. It should also check that a value written through a constant can be read back under the legacy key.